The thumbnail playlist download in setThumbnailURL does not always close the network input stream it opens. When the read fails partway, or an exception cuts it short, the connection's stream is never released. The stream should be closed on every path, so repeated thumbnail loads do not leak connections.

At present setThumbnailURL takes mMutex, opens the stream with urlLink.openStream() into a local declared inside the try block, reads it into a ByteArrayOutputStream, and unlocks the mutex in finally. Because the InputStream local is scoped to the try, the finally block cannot reach it. Any exception after openStream() succeeds skips whatever cleanup the body does, is only logged as "Thumbnail PlayList download Exception", and leaves the stream open. The body may close the stream on the normal path, but I still need to check that.

I will declare `in` as null before the lock and assign it inside the try. In finally I close it when it is non-null, swallowing the IOException so that mMutex.unlock() always runs. I avoid try-with-resources because it would change the structure around the mutex and the existing catch. If openStream() throws, `in` stays null and nothing is closed. If the body already closes the stream, a second close should be harmless.

A test should make the read throw partway and check two things: the stream is closed and the mutex is released.